The order details screen's message handling calls `messagesLiveData` through the unclear short methods `q` and `f` instead of the standard LiveData API. This makes the code hard to read and check. It should use the ordinary named calls, with behaviour unchanged.

The Kapture CRM response handler in `OrderDetailsViewModel` only acts when `messageList` is non-empty. It takes the first entry of `kaptureCrmBaseResponse.getResult().getMessage()`. If the status is `Boolean.TRUE` and that message is non-null, it publishes `messageList` through `q`; otherwise it publishes null. `hasMessages()` reports whether `f()` returns non-null. From the call pattern, `q` behaves as a synchronous set and `f` as a read of the current value, so I map them to `setValue` and `getValue`.

I choose `setValue`, not `postValue`, because `q` is the synchronous form. The sibling Kotlin view models follow the same split: `q` becomes `setValue` and `n` becomes `postValue`. Switching to `postValue` would delay the update, so `hasMessages()` could read a stale value straight after the handler runs.

An empty `messageList` still publishes nothing, so `hasMessages()` keeps reflecting any earlier value. The same sweep covers the other view models' LiveData calls. A test should pin down three cases:
- true status with a message sets the list, and `hasMessages()` returns true;
- a false status sets null, and `hasMessages()` returns false;
- an empty list leaves the prior value untouched.